The consent update listener and the MainActivity consent setup are hard to read and maintain. Their types and methods have unclear short names such as b_2, a() and d7.d_2. They should use the meaningful User Messaging Platform names while starting ads exactly as they do today.

Today ConsentUpdateListener implements an interface named b_2 and overrides a(). When kind is 4, it casts target to MainActivity and calls initAds() if consentInformation.a() returns true. Nothing in these names shows that a() is the consent-info-update success callback or that the check asks whether ads may be requested. I am renaming to the library's own terms: the listener implements ConsentInformation.OnConsentInfoUpdateSuccessListener, its method becomes onConsentInfoUpdateSuccess(), and the check becomes canRequestAds(). The kind and target fields and the kind-4 branch stay the same.

The renames have to land in step elsewhere. MainActivity's direct canRequestAds() check and its parameter builder need the new names too. The failure side, currently built from androidx.activity.result.c_2(3), gets its own do-nothing consent listener so the two listeners match. Other implementers or callers of the old names probably need a look. A test should confirm that kind 4 with canRequestAds() true calls initAds(), that it does not when the check is false, and that other kinds do nothing.